The audio player activity is hard to read. Its service connection callbacks take a parameter called `arg0`. The context menu handler calls the track it acts on `item1`, right beside the menu's own `item`. A playlist adapter lookup carries a cast that adds nothing. The repeat and shuffle menu cases, and the check for whether the current playlist is playing, store values in locals only to pass them on or return them. Sibling audio activities are getting the same tidy-up. The wanted result is clearer names and less noise, with no change in behaviour.

The activity binds to two services through anonymous `ServiceConnection` objects. Both `onServiceDisconnected` overrides name their parameter `arg0`, and neither callback uses it. The first only clears `serviceBound`. The second clears `cacheServiceBound` and nulls `pendingCacheTask`. I plan to rename the parameter to `className`. The sibling activities use `name` for the same spot. Both tell a reader far more than `arg0` does, and the rename cannot affect anything because the body never reads it.

The biggest readability problem is the context menu handler. It switches on `item.getGroupId()`, where `item` is the `MenuItem`. In groups 6, 4, 11, 12, 13 and 19, the track fetched with `playlist.getItem(itemId)` is called `item1`. This is easy to misread next to `item`, and in the download-and-play case, where the track's `uri` and `title` are passed into intents and `cacheService` calls, it is hard to tell which "item" is meant. I can't call the track `item` because that would shadow the `MenuItem`. So I'll use `audioItem`, which names its type and role. Each declaration sits inside its own `if` block that checks `playlist != null`, so reusing the same new name in every case causes no clash. I need to rename every use in each block, including the `FROM_URI` extras, `startDownload`, `queueDownload`, `cancelDownload`, `deleteItem` and `buildNowPlayingText`. Missing any of them would fail to compile rather than change behaviour silently.

In the method that sets the current index, the lookup is written `(AudioItem) adapter.getItem(index)`. Since `adapter` is already cast to `PlaylistAdapter`, its `getItem` probably returns `AudioItem` already, which would make the outer cast redundant. I still need to check the signature of `PlaylistAdapter.getItem`. If it returns something wider, dropping the cast breaks the build, so I'll confirm before removing it. The null handling stays the same either way: a null adapter still gives a null `item`.

`isPlayingCurrentPlaylist` puts its result in a local called `isPlaying` and then returns it. Returning the expression directly keeps the same three-part condition in the same short-circuit order. That order matters: `audioService.getPlaylist()` is only reached once `audioService` and `playlist` are known to be non-null. Likewise, the shuffle and repeat cases in the options menu handler each build a local `mode` holding an enum constant and pass it to `setShuffleMode` or `setRepeatMode` with a null second argument. Passing the constant directly says the same thing in one line. The repeat cases still set `isHandled = true` only when `playlist` is non-null, and I'm leaving that structure alone.

I considered a broader refactor. One option is pulling the repeated "use `cacheService` if bound, otherwise start `AudioCacheService` with an intent" pattern into a helper. That would change control flow and go beyond a naming pass, so I'm not doing it now. The sibling activities are getting the same treatment, with descriptive names replacing `item1`/`item2`, `p1` and `arg0`, and inlined single-use locals. I'll keep this file consistent with them rather than invent a different style.

None of this should change behaviour, so the main check is that the project compiles and the existing tests pass. Behaviour worth pinning down is that each context menu action still reaches the right track. Download-and-play should pass the chosen track's `uri` and `title`. Cache, cancel and delete should pass that track's `uri`. The repeat and shuffle menu entries should still set the expected mode. `isPlayingCurrentPlaylist` should still return false when `audioService` or `playlist` is null.